The station list screens (the base station list fragment, the Top 100 list and the second-genre list) no longer build against the current station adapter and end-of-list scroll listener. Both components now take their item-click callback and their bottom-reached and scroll-up callbacks through setter methods, not assignable properties. The screens need to register the same callbacks through that interface so the project compiles again. Scrolling, tail loading and item clicks should behave as before.

Right now `initViews` in `BaseStationListFragment` assigns an anonymous `BaseStationsAdapter.OnItemClick` to `onItemClick`. It also assigns Kotlin lambdas to `scrolToBottom` and `scrolUpListener` on `scrollL`, then passes `scrollL` straight into `addOnScrollListener`. That only works while those members are writable Kotlin properties of interface or function type. The adapter and the scroll listener probably now expose plain setters with single-method callback interfaces, so those assignments no longer resolve. I switch to `setOnItemClick(object : ...)` and to `setScrolToBottom { }` / `setScrolUpListener { }` with trailing lambdas, which rely on SAM conversion. The callback bodies stay exactly as they are. `hide()` still runs on reaching the bottom, and the scroll-up path still picks loading or the end marker from `hasMoreStationsPage()`. I keep the setters instead of adding Kotlin property shims on those classes, because the other callers move the same way.

`addOnScrollListener` needs a non-null listener. `scrollL` is used with `?.`, so it is nullable here. It is assigned just above, so `scrollL!!` is acceptable at that point. The same edits are needed in `Top100Fg` and in `SecondGenreListFg`, whose `apply` block and `scrollListener` follow the same pattern. Any other users of these members probably need the same treatment and still need a search. A test should check three things. An item click still reaches `onShareOrReportClick`. Hitting the bottom hides the tail. Scrolling up shows loading while pages remain and the end marker otherwise.